The cards repository contract declares its return types with the unclear names j_2 and f_2 from the je package, instead of the standard RxJava types. Anyone reading or implementing the contract cannot tell what each call returns or how it behaves: whether it is a multi-value stream or a zero-or-one result. The contract and the code that implements or consumes it should say plainly which calls are ongoing streams (card details, cards, designs, options) and which are one-off card actions (cancel, block, unblock, replace). The goal is readability and consistency without changing behaviour.

Today the repository interface uses j_2 for getCardDetails, getCards, getSelreMex, updateCardOptions and getCardOptions, and f_2 for submitCardRequest, unblockCard, blockCard and replaceCard. These names say nothing on their own. From how the implementing class uses them, j_2 is what cacheHolder.getWithFallback hands back, a cached stream that can emit again after refreshCard. f_2 is what the CardsApi calls return and what the card actions pass straight through, so it is a zero-or-one result. The data source next door already imports io.reactivex.Single and SingleSubject. So the code already mixes the standard types with these unclear ones, and that mix is what I want to remove.

I am mapping j_2 to io.reactivex.Observable and f_2 to io.reactivex.Maybe. Observable fits the cached reads, which the cache layer can re-emit. Maybe fits the single-shot actions, which produce at most one response. I could collapse everything to Single or Observable, but that would change meaning. A Maybe that completes empty is not a Single, and turning the actions into streams would hide that they are one-shot. Keeping the split one-to-one means nobody's expectations about emission count change. The method names, parameters and the kdoc stay as they are. Only the imports and the declared types move.

This cannot be done in one file. Any class implementing this interface has to follow: the repository class with its private fetch helpers and overrides, the CardsApi interface, CardManagementService (which also has an o_2 that becomes Single for loadRelationshipManagers), and CardsDataSourceImpl's block, unblock and cancel. Other implementers, fakes and mocks probably need the same treatment. Chained operators such as .c(authenticatedResponseTransformer.errorTransformer()) and .j { ... } are left alone in these files. I still need to check that they resolve on the real RxJava types, and that errorTransformer produces something that can be applied to a Maybe. I also want to look at getSelreMex: the interface declares SelreMexResponse, while the implementation returns CardNamesResponse. I should check that those types line up rather than assume they do.

For tests, I want the existing repository and data source tests to compile against the new types and pass unchanged. That confirms the swap is type-only. Two things are worth pinning down. First, blockCard, unblockCard and submitCardRequest should each emit the mapped result once, or complete empty, and hit the API on every call, since actions are never cached. Second, getCards and getCardDetails should come from the cache, and refreshCard should cause a fresh emission for that card.